The calls that open shared preferences pass a bare 0 as the mode, for example for "isRegistered", "isRegisteredPOS", "myPref" and "mystatus" in the navigation screen and for "isRegistered" in the change-password screen. A reader has to know, or has to rely on a comment, that 0 means private mode. We want every such call to say its mode by name, so the intent is plain at the call site. Behaviour must not change: the same preference files are read and cleared in the same way.

Right now NavigationView reads the username for the drawer header from the "isRegistered" preferences. It falls back to "Welcome", which can make the header read "Welcome Welcome". On logout it clears four preference files, "isRegistered", "isRegisteredPOS", "myPref" and "mystatus", and commits each one synchronously. Every one of these getSharedPreferences calls passes the literal 0. There is a comment saying that mode 0 is MODE_PRIVATE, which is a sign the literal alone was not clear to readers.

The fix is to pass MODE_PRIVATE by name. Its value is 0, so the files opened and the access mode stay the same. Because the activity extends AppCompatActivity, which inherits from Context, the constant resolves without a qualifier. I could write Context.MODE_PRIVATE, but the bare name reads cleanly inside an activity. That holds in the anonymous dialog click listener as well, where the enclosing class's inherited constant is still in scope. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I cut the comment down to the note about the "Welcome Welcome" fallback. That fallback is unchanged and still worth flagging. The comment explaining why commit() is used and not apply() stays, since nothing about the write order changes.

ChangePassword opens "isRegistered" with 0 in the same way, so I update it in the same pass to keep the code consistent. Other classes probably use the same literal, and I should search the project for getSharedPreferences calls passing 0 rather than assume these are the only ones. This is a pure readability change, so there is nothing new for a test to assert. The existing behaviour is what matters: the header still shows the stored username, and logout still leaves all four preference files empty.